The dashboard view model is declared with a type parameter that nothing meaningful uses, so every screen has to write it as DashboardViewModel<Any>. It should be an ordinary, non-generic view model, and all screens that inject it need to keep compiling and working the same way.

In this fragment, dashboardViewModel is obtained through Koin's viewModel delegate as DashboardViewModel<Any>, and the private getDashboardViewModel() helper returns that same type. The generic parameter carries no information. The view model holds its LiveData as MutableLiveData<Any?> either way, so Any is the only thing callers ever pass. I am making DashboardViewModel a plain class taking a DashboardRepository. Once I do that, any reference that still says <Any> fails to compile. I could keep a dummy parameter to limit churn, but that would keep the noise in every declaration.

In this fragment I only need to drop <Any> from the delegate's type argument and from the helper's return type. Observers and casts keep working because the LiveData types don't depend on the parameter. The same edit is needed in BookingSourceFragment, BranchWiseRevenueFragment, DayWiseCollectionFragment, ServiceWiseCollectionFragment, EBookingTrendsFragment and probably other callers. The Koin module that declares the view model still needs a check. A clean build is the real test, and after it the occupancy screen should still load its data.